The ad code on the settings screen is hard to follow because its names suggest two banners, one at the top and one at the bottom. In fact there is a single banner slot: an outer wrapper that is shown or hidden, and an inner container that holds whichever banner loads. The "bottom" loader is only a fallback for when the first ad unit fails. A comment even has to explain the mismatch. I want names that match what the code does, in the screen, its view interface and the presenter, with no change to behaviour.

Right now `SettingsActivity` holds two fields, `adContainerTop` and `adContainerBottom`, bound to `R.id.ad_layout` and `R.id.ad_container`. `loadAds` calls `loadTopAd`. That method clears `adContainerBottom`, builds an adaptive banner for the first ad unit and adds it to `adContainerBottom`. On success it makes `adContainerTop` visible, provided `AdManager.canShowAd()` allows it. On failure it calls `loadBottomAd`, which clears the same container, loads another unit into it and on success reveals the same `adContainerTop`. So nothing is ever placed at a "top" or a "bottom". There is one wrapper and one inner holder, and the second loader is a fallback.

The names mislead, and the code already admits it. One comment explains that success shows `adContainerTop` "even though the banner was added to adContainerBottom". Anyone reading `hideTopAd` in `SettingsView`, or the presenter's call to it next to `hideSkinContainer`, would assume there is also a bottom ad that stays visible. There isn't.

I could change the layout so the two loaders really fill two separate slots. That would change what users see, and the current one-slot-with-fallback behaviour is what we want. I could also rename the XML ids. But `ad_layout` and `ad_container` already describe a wrapper and its inner holder, so renaming them would only spread the edit into resource files for no gain. Instead I'll rename the Java side to match the ids: `adLayout` for the wrapper and `adContainer` for the holder. The loaders become `loadFirstAd` and `loadFallbackAd`, which say when each one runs. The apologetic comment can go, because the names now carry that meaning, and the other comments should refer to the new names. While I'm in the file, the language-change handler uses `str` and `strs` for the language code and its split parts. I'll rename those to `languageCode` and `parts`. The split on "_" and the `setLanguage` calls stay as they are.

The interface method also needs a new name. `hideTopAd` becomes `hideAdLayout` in `SettingsView`, in the activity's override and at the one call site in `SettingsPresenter`, in the branch that hides the skin container. Any other `SettingsView` implementations or test doubles still need checking, because they would stop compiling. Compile-time errors will point them out, which is the main reason I'm comfortable doing this as a plain rename.

The edge cases are about keeping behaviour exactly the same. Both loaders must still call `removeAllViews` on the inner container before adding their `AdView`, so a fallback never stacks a second banner next to a failed first one. The `canShowAd` check must still come before the visibility change in both `onAdLoaded` callbacks. Visibility must still be toggled on the wrapper, not the inner container. It would be easy to swap the two fields by mistake, since both are `RelativeLayout`. I'll check the `findViewById` bindings carefully for that. For the language code, a value without "_" still goes to the single-argument `setLanguage`.

For tests, the presenter is the easiest place to pin down intent. When it takes the branch that hides the skin container, it should call `hideAdLayout` on the view, and it should not call it in the other branch. On the activity side, an instrumented or Robolectric check could confirm that `hideAdLayout` sets the `ad_layout` view to GONE. It could also confirm that the first loader failing leads to exactly one child in `ad_container`, but that needs the ad SDK stubbed, so I'd treat it as optional.